Every job test class copies the same scaffolding: Robolectric runner and native graphics annotations, server start and stop around the class, the USD/JPY symbol code 2001, and small helpers for pressing back, sending touches, unlocking the order segment, summing USD/JPY position lots and drawing the window into a bitmap. The chart job tests also hand-write recursive view-tree walks for each lookup. The copies drift: one class calls the constant USDJPY, another USD_JPY. I want all job test classes to share one setup and one set of helpers, with no change to what any test checks.

Today the chart job test class sets itself up: it carries the RobolectricTestRunner and native GraphicsMode annotations and static BeforeClass and AfterClass methods that call AppHarness.startServer and stopServer. It defines USD_JPY as 2001 and has private back, touch, unlock, lots and render helpers. It also has three recursive walks: textView finds a TextView with an exact text, lineRow finds a ChartSettingRowView that has a colour button and a given label, and collectSettingTitles gathers titles next to each R.id.btn_setting. The settings and order job classes repeat most of this. The settings class even names the constant USDJPY. That is the need: one fix to a helper now has to be made in several places, and the copies already differ.

I plan to move the class-level setup into a shared base class, AppTestCase. It probably carries the runner, the graphics mode and the server start and stop, so each job class only extends it. I could have kept the annotations per class and only shared the static methods. But the annotations and the server lifecycle are the part most likely to drift, so putting them in one base class is the point. The constant and helpers go onto AppHarness as public statics, next to launch, tapMenu and runUntil, which the tests already import statically. AppHarness gains USD_JPY, back and launchLoggedIn. I also need touch, unlock, lots, findAll and a draw method there, so I should check that they land in the same class with the same bodies.

For the tree walks, rather than move three recursive methods as they are, I replace them with a generic findAll(view, type) and a loop that filters. The catch is order. textView returned the first match in a depth-first walk that checks a node before its children. So findAll has to list views in that same pre-order, and it must include the root, or textView could pick a different TextView when the same text appears twice. That is also why I change its comment from "shown" to "first": the old code never checked visibility, only order. collectSettingTitles checked the root too. With findAll over View.class it still does, as long as the root is included. lineRow keeps its colorBtn null check, so rows without a colour button are still skipped.

render measures the decor view with exact 480 by 800 specs, lays it out and draws into an ARGB_8888 bitmap. The shared draw(view, width, height) must keep that. I keep the runFor(300) before it in the test, since that wait belongs to how the chart test gets ready, not to drawing.

unlock must still tap the second child of the OrderLockSegmentedGroup and assert that the order lock is off. lots must still sum only positions whose symbol code equals USD_JPY on the given side. The settings and order classes need the same treatment: drop their own annotations and server methods, extend the base class, and switch USDJPY to the shared USD_JPY. The other files changing with this one probably do that, and the unused imports in each class go away.

No production code changes, so the test is the existing suite. Every chart, settings and order job should pass as before, against one server per class. If a lookup by text or label starts to fail, that points to findAll walking in a different order or leaving out the root.